On API 28 and later, setting the display-cutout mode wipes out the game window's other attributes, such as fullscreen. Separately, pressing Back finishes the activity before the quit dialog can ask the player anything. Fullscreen should survive the cutout setting, and Back should only open the quit prompt.

In onCreate, on API 28 and above, the code builds a brand-new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to SHORT_EDGES, and passes it to setAttributes. Because the object is fresh, it replaces every window attribute with its defaults, so earlier settings such as FLAG_FULLSCREEN are lost. The fix is to read getWindow().getAttributes(), change only the cutout mode, and write that back. The launch test should check that both SHORT_EDGES and FLAG_FULLSCREEN are set after startup.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then opens the quit dialog, so the dialog has nothing to sit on. The engine is meant to ask the player and quit through ExitGame, so I drop the super call and keep openQuitDialog and the observer notification. A separate JProxy fix hides the keyboard through the decor view's token, so it no longer depends on getCurrentFocus() being non-null.